Callers of the ZalmeZa visitor-id request have no way to bound how long it may take. A slow or unreachable endpoint can hold a caller, such as the app's fingerprint job, for as long as the network allows. Callers should be able to pass a time limit, and a request that runs past it should end with a ClientTimeout error rather than keep waiting.

Today getVisitorId takes the tags map, the linkedId, a success callback and an error callback. It takes no time limit. The test helper call waits on a CompletableFuture for 60 seconds, and that wait is only a guard inside the test. The SDK itself sets no limit. I am adding timeoutMillis as the first parameter of getVisitorId so every caller has to decide on a bound. The implementation probably has to track elapsed time across the fallback endpoints as well, not reset it for each endpoint. Otherwise a chain of fallbacks could run well past the limit. Other callers, such as the fingerprint worker, probably need updating for the new signature and still need a look.

In the test, call gains a timeoutMillis argument that defaults to 60_000, so the existing cases keep their behaviour. The new case passes 1 ms against a reachable endpoint and checks that the result is ClientTimeout. This pins down that hitting the timeout reports that specific error, not a generic network failure.